The engine-stop screen is still written against the app's old in-house wrappers: a custom action bar type, a custom navigation controller with its own destination-changed callback and event type, an older locale updater, and an older base activity. Sibling screens such as engine start, language settings and region selection are being moved onto the standard AndroidX action bar and navigation APIs and the app's current locale and theming classes. Engine stop needs the same move so that it compiles against the same APIs and behaves the same as before: toolbar title, up button on the process step, and locale applied on start.

Right now EngineStopActivity extends BaseActivity and implements NavigationController.DestinationChangedListener. It reads the action bar as a SupportActionBar and calls hideTitle() on it. It applies the language through LocaleUpdater.applyLocale with the companion instance. It gets its controller from NavHostFragment through a method called e0(), which is an unclear name. Its destination callback, onNavDestinationChanged, takes a GattWriteEvent and reads the label and id straight off fields. None of this matches the types the surrounding code is moving to. The engine start activity and the settings fragments now use androidx ActionBar, NavController, LanguageManager and ThemedBaseActivity, so this activity has to follow or it stops fitting in.

The cleanest fix is to use the real AndroidX types directly and not keep a thin adapter around the old wrapper names. The wrappers only renamed standard calls, so each one has a direct equivalent. SupportActionBar becomes ActionBar. hideTitle() becomes setDisplayShowTitleEnabled(false). e0() becomes getNavController(). The listener becomes NavController.OnDestinationChangedListener, whose method is onDestinationChanged(controller, destination, arguments) with a NavDestination. Since the listener contract changes, the override has to take the extra Bundle argument and use getLabel() and getId() in place of field access. The base class becomes ThemedBaseActivity, to match the engine start activity. The locale call becomes LanguageManager.getInstance().setLocale(context, loadLanguage()), the same shape the language setting fragment now uses.

The binding also changes. ConstraintToolbarBinding exposes rootView in place of root, as the other bindings in this batch do, so setContentView has to pass binding.rootView. The toolbar field stays where it is.

There are edge cases I want to keep as they are. The title setup still runs in this order: set an empty title, enable the home button, then hide the title. The navHost fragment may be null, or it may not be a NavHostFragment, and both null checks stay. The graph is still inflated from engine_stop_nav_graph with null args, and the activity registers itself as listener. In the callback, NavDestination.getLabel() can be null. TextView.setText handles a null CharSequence, but I should confirm it shows empty rather than failing. The up arrow is first turned off and then turned on only when the destination id equals R.id.engineStopProcess, so that logic stays the same.

Other things need to line up around this. ThemedBaseActivity and LanguageManager must exist with these signatures. The engine start activity is getting the same treatment. Anything else that still implements the old DestinationChangedListener, or calls hideTitle(), probably needs the same migration, and I'll search for leftover references to the navigation and appbar packages. The manifest and any intent extras stay as they are, and the "Peripheral.Address" extra is still read and checked for null.

For testing, an instrumented or Robolectric test should launch the activity with a Peripheral.Address extra. It should then check three things. The toolbar's title view shows the start destination's label. The up button is hidden there and shown after navigating to engineStopProcess. The locale from loadLanguage() has been applied to the fragment's context. A missing address extra should still fail fast in checkNotNull.